The default branch of LanguageClickAction builds an M4.Q_2 by casting its captured values to opaque types such as M4.Y_2, M4.d_2, b4.a_2, v1.b_2 and v1.k_2, and reading fields named b and c. It should use the readable map-view types so maintainers can follow what is passed along.

Today the default case casts this.first to M4.Y_2 and reads state.b as a String and state.c as an M4.d_2. It then builds an M4.Q_2 from this.second as b4.a_2, that state value, the string, this.third as v1.b_2 and this.fourth as v1.k_2. Nothing in those names says what they hold. The comment only says that b and c are read at call time and that each call returns a new M4.Q_2, which helps little. The project already has, or is gaining, named types for these concepts: MapState with contentDescription and cameraState, CameraState, MapHandle, ScreenDensity and Direction. I will cast to those and import them. M4.Q_2 stays as is, so I keep that constructor and its argument order exactly.

The behaviour must not change. Both values are still read from the state on every call, and every call still returns a new M4.Q_2. I will keep the comment, but reworded in the new names. Before this compiles, I still need to confirm that MapState exposes contentDescription and cameraState, and that M4.Q_2's constructor parameter types accept the new types. A test should call this branch twice with a state whose values change in between. It should check that each call returns a distinct M4.Q_2 built from the current values.